Every Robolectric activity test copies the same code to start a local backend, point the app at it through the "englizya.backend" system property, and tear both down afterwards. Some also copy login and polling helpers. That setup should live in one shared place so each test stays short and consistent.

AboutUsActivityTest has its own BackendServer field. Its @Before method starts the server on port 0 and sets "englizya.backend" to server.baseUrl(). Its @After method clears the property and stops the server. ContactUsActivityTest, AppSettingsActivityTest and SplashActivityTest carry the same block word for word. The wallet and transit-ticket tests also carry their own OkHttp login helper. A JUnit rule fits this better than a shared base class. Each test then declares one `@Rule LoopbackBackend backend` field and drops its own lifecycle code, and no class is forced into an inheritance chain. The rule has to keep the same order as the old methods: it sets the property only after the server is up, and on teardown it clears the property before stopping the server.

For this file the change is small. I swap the BackendServer import for LoopbackBackend and swap the After/Before imports for Rule. The test body stays the same. Elsewhere, the login helper becomes a static `logIn` on the rule that takes the email and password. The splash polling loop becomes `waitFor`. The existing tests should still pass without changes to their assertions.